The deferred-action dispatcher still refers to names that were changed in the auth, briberia and settings packages, so it no longer matches the current APIs and breaks the build. It should call the current auth, stop and settings APIs and keep every action's result exactly as it is now.

Several numbered cases in DeferredAction cast their payload and call into another package. Case 3 calls msalClient() on AuthClient, but other code such as CurrentAccountAction already uses getMsalClient(). Case 7 casts to briberia.TreinStop, which I am updating to briberia.BriberiaStop. Case 8 launches viewModel.loadStatus() on viewModel.scope. It should instead launch settings.loadTgvStatus(viewModel) on viewModel.dispatchScope. The same cleanup elsewhere drops the SignInResult and SignOutResult typealiases rather than keeping old names alive. So I follow the new names directly and add no shims here.

The behaviour has to stay the same. In case 3 a null authorityUri still becomes the string "null". Because getMsalClient() throws IllegalStateException until initialize() has completed, case 3 probably throws at that point too, which a caller should expect. Case 8 still fires and forgets and returns Unit, not the job. Tests should cover three things: case 3 gives the authority string or "null", case 7 formats the "Display stop:" message, and case 8 returns Unit while starting the status load on the dispatch scope.